The two file-receiving loops in ReceiveService hold each chunk's byte count in a variable called `temp`. That name says nothing about what it holds, so anyone reading or reviewing the transfer code has to work it out. The variable should get a name that says it holds the number of bytes just read. Behaviour must stay exactly the same.

ReceiveService has two nearly identical receive loops. Each declares an Int, fills it from `clientInputStream!!.read(buf)` into a 512000-byte buffer, and adds it to `totalLength`. When the count is positive, the loop updates `fileTransfer.setTransFileLength` and writes that many bytes to `fos`. Otherwise it closes `fos`, because the stream ended before `fileTransfer.fileLength` was reached. In both loops that count is called `temp`, which hides its role. I'll rename it to `len`, the usual name for a read count, so a reader sees at once that it is the chunk length. Every comparison, addition and write call keeps the same order and values.

Because the loops are copies of each other, I rename both in the same way so they stay in step. Pulling them into one shared helper would cut the duplication, but that is a larger change than the naming problem asks for. The variable is local to each try block, so nothing else in the project refers to it and nothing outside needs to change. No new test is needed beyond the existing transfer checks still passing, since the rename does not change behaviour.